The Pair class does not compile. Its equals method calls Objects.areEqual, which is not part of the Java standard library, and Objects itself is never imported. Pair should build on a plain JDK with no extra helper class, and equals, hashCode and toString should keep exactly their current behaviour. The hashCode and toString bodies also use needless temporaries and could be simpler.

Right now equals compares first and second through Objects.areEqual, but the file imports only java.io.Serializable, and the standard java.util.Objects has no areEqual method. So the class fails to compile, or it depends on some other helper I should check for before I remove anything. Objects.equals from java.util already gives null-safe equality: two nulls are equal, and a null never equals a non-null. That matches what a pair comparison needs, so I import java.util.Objects and call it directly instead of writing my own helper.

While I'm in the file I'll tidy hashCode and toString. hashCode copies first and second into locals for no reason. I'll read the fields directly and keep the formula as it is: hash(first) * 31 + hash(second), with null counting as 0 and int overflow wrapping. toString stores "(" and ")" in final locals, and I'll append them inline. The output keeps the "(first, second)" form, with null printed as "null".

Tests should cover equals with null and non-null parts, hashCode giving 65 for elements that hash to 2 and 3, and toString output.